On the USB programming screen, progress messages are shown out of order. When several arrive together, the first one appears twice (A, A, B, C instead of A, B, C). The message poller also keeps running after the screen is stopped. A failed sign-in is only logged, so the user gets no feedback. Each message should appear once, in order, with at least the usual spacing between them. Polling should stop when the screen goes away, and a sign-in failure should be reported the same way other Firebase errors are.

Right now addMessageToUserInformationQueue checks whether mNotificationMessageQueue is empty. If it is, it adds the message to the queue and also shows it at once, resetting mTimeStampLastMessage. The message stays queued, so when messagePoller later polls it, it shows again. That is the duplicate the existing doc comment even describes. Showing immediately also ignores the spacing. A message that arrives just after one was displayed jumps ahead of the 500 ms wait the poller otherwise keeps.

I will stop adding the message when it is shown immediately. I will also allow the immediate path only when the queue is empty and more than 500 ms have passed since the last message. Otherwise the message goes into the queue like any other. The other option the code suggests is to keep adding the message and have the poller skip the head, but that means tracking which message is already on screen, and the ordering gets harder to reason about. With this condition, a single message on load still shows at once (assuming the timestamp starts old), and a burst shows A, B, C with no repeat. The class-level comment about the queue head possibly being on screen and the method comment both need updating. The else branch that queues should probably be checked to make sure it covers the new case where the queue is empty but the wait has not yet passed.

The poller reposts itself forever once onStart posts it. I will add an onStop that calls handler.removeCallbacksAndMessages(null) and then super. That way nothing touches views after stop, and the next onStart posts the poller again. In signInFailed I will call onFirebaseError(error) so the failure reaches the user. Tests should pin down three things: A, B, C given together display exactly once each and in order; a message arriving within 500 ms of the last one is queued rather than shown; and no poller callbacks remain after onStop.